The chat screen drags the list to the newest message whenever messages change. Someone reading a message they jumped to, or one they scrolled up to, gets pulled to the bottom as soon as anything arrives. There are no tips showing how many new messages or mentions are waiting below.

A long-press menu stays open after its message is recalled. Long-pressing an image link does not offer to add the image to favorite stickers. A failed send is not reported.

A located message should stay in view until the user moves away from it, and the chat should otherwise keep following new messages.

Today `showPendingMessage` scrolls to the last item whenever the list has any items. `locateMessage` only forwards the sequence to `chatViewModel.locateMessage`. Messages reach `onMessagesUpdated` through an inline `Observer`, and the action menu is a plain `PopupMenu`. Nothing records that the user is holding a message in view, so new messages always win.

Several helper classes already exist for this behaviour: `MessageListObserver`, `LocateScrollListener`, `RecallStateObserver`, the tips observers, `JumpToNewestClickListener`/`JumpToOldestClickListener`, `AddStickerFilter` and `ChatStateObserver`. None of them is wired in. They also call static-style accessors on the fragment, such as `BaseChatFragment.getMessagePopupWindow(controller)` and `onUserScrolled$default(...)`, which the fragment does not provide.

The fix is to give the fragment the state and members these helpers need, and make them plain public instance members so callers use `fragment.showMessageAt(...)` and the like. `isLocked` marks a located message held in view. `autoScrollEnabled` is backed by a `ChatObservableProperty` tied to the view model, so turning it on clears the new-message count. I keep this state in the fragment rather than the view model because it is driven by the layout manager, touch and drag, which are all view concerns.

`showMessageAt` sets the lock and turns auto-scroll off. If the sequence is already in the adapter, it scrolls there: `scrollToPosition` when aligning to the bottom, `scrollToPositionWithOffset(position, 0)` otherwise. If not, it asks the view model to load the page around it. `showPendingMessage` then scrolls only when not locked and auto-scroll is on.

The popup becomes a `ListPopupWindow` kept in `messagePopupWindow`. Its list view carries the message under `R.id.tag_msg`, which lets `RecallStateObserver` close it only when the recalled message matches. `PopupMenu` exposes no such handle.

Several edge cases need care:
- `locateMessage` can run before the view exists, so `showMessageAt` checks `::msgListAdapter.isInitialized` and a null list, and falls back to the view model.
- `smoothScrollToBottom` returns when the adapter is empty.
- The scroll check is posted after every scroll step. `onUserScrolled` must ignore those non-drag checks while locked, or a locate would release itself on its own scroll.
- A drag reports `byDrag` true, and `LocateScrollListener` clears the lock first.
- Auto-scroll comes back on only when the last visible position reaches `itemCount - 1`.
- `updateTipsView` hides the tips for a null or non-positive count.
- `showPopupMenu` dismisses any open popup, and its dismiss listener clears the reference so the recall observer never sees a stale window.
- EventBus registers in `onCreate` and unregisters in `onDestroy`, matching the lifecycle.

Other code has to change with this:
- Every helper switches from the static-style calls to instance calls.
- `RecallStateObserver` reads the popup through `getListView`.
- `LocateScrollListener` calls `setLocked(false)` and `onUserScrolled(anchor, true)`.
- `AddStickerToFavoriteLambda` now takes `BaseChatFragment<*>`, since the fragment is generic.
- `getCachedView` and `clearViewCache` become open.

In the view setup, the send button moves to `ButtonClickListener`, which probably still calls `sendInputMessage`. The input field gets a text watcher and a touch listener, and `newMsgTips` gets a click listener. The message, new-count and mention LiveData go to their observer classes. Whether `onMessagesUpdated` still has callers needs a look.

Tests should pin down these behaviours:
- A located message stays in view while new messages arrive.
- A drag releases the lock, and auto-scroll resumes only at the end of the list.
- A recall with status 5 or 6 closes the popup only for the matching sequence.
- The tips hide at zero or null.
- The image-link menu acts only on the add-to-favorite item.
- A send error shows an alert, and a send success scrolls to the bottom.